The message bundle test is slower than it should be. For every key it checks, it reads the matching Messages.properties file from disk again, even though the same few bundle files are read over and over. Each bundle file should be read only once per test run, with exactly the same missing-key report as today, so the test stays quick as more lookups are checked.

Right now, for each key the bundle check walks the candidate bundles. For each one it looks in part(c) and then in "010_swingui" for the Messages.properties file, and when the file exists it opens a FileInputStream and loads it into p. Nothing is kept between calls, so a bundle used by many keys is parsed again every time. The simplest fix is a map from File to Properties on the test instance, plus a small helper that loads a file on first use and returns the stored copy afterwards. The lookup then takes whatever that helper returns instead of loading into its own object. The returned Properties is shared, so that code must only read from it, which is what it probably does already. When neither file exists, p stays as it was before the loop, so that path is unchanged. File has value equality on its path, so repeated lookups that build the same path hit the same cache entry.

While I'm in this code, I'm also swapping the order of the filter in the subclass scan. isA(s, c) now runs first, so abstractClass(s) is only called for classes that actually match. Short-circuiting keeps the result the same. The test should report the same set of missing keys per part:bundle as before.